The PDF screen's data binding class, and other bindings like it, use short, unclear names that are not the real data binding API: i, n, p, u, w, y, a lifecycle type J_2 and an includes type L5.m3_2. Because of this, the class does not override the framework's actual binding methods, and it cannot work with the standard androidx.databinding base class or LifecycleOwner. The binding should use the real data binding methods and types. Then executing, invalidating, checking pending work and setting a lifecycle owner behave as the framework expects, and the included header toolbar is driven the same way.

Right now PdfViewBinding2 extends PdfBinding but overrides methods named i, n, p, y and u. It registers its include through INCLUDES.R(0, new int[]{1}, new String[]{"header_toolbar"}, ...) on an L5.m3_2. Judging from the bodies, i clears dirtyFlags and runs the header toolbar's pass. n reports pending work from its own flags or the toolbar's. p sets dirtyFlags to 2, invalidates the toolbar and calls w. y forwards a J_2 lifecycle owner. It is unclear what these names are supposed to map onto. In practice they match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and onFieldChange on ViewDataBinding, and the includes table matches ViewDataBinding.IncludedLayouts.

I want to move to the real names rather than add adapters or wrappers around the short ones. The framework calls these methods by name, so anything that only forwards from unclear names leaves a second vocabulary in place. Two signatures differ in argument order, not just in name, so I have to be careful with them. onFieldChange takes (localFieldId, Object, fieldId), where u took (localFieldId, fieldId, Object). setIncludes takes the layout-name array before the index array, where R took the index array first. The Object/int split means the compiler catches a swapped onFieldChange argument. It also catches the two arrays in setIncludes, because the types differ there too, though they are easy to misread. I need to keep slot 1 paired with "header_toolbar" and R.layout.header_toolbar.

The header toolbar field also has to expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so its binding type probably needs a look. The same conversion is going on in the other bindings: the includes tables, mapBindings in place of s, setContainedBinding in place of assigning T, and setRootTag in place of z. Every call site still using an old short name has to be found and checked so the bindings stay consistent. The toolbar call inside DraleRioBindingImpl.invalidateAll is one of them.

A test should check these things. invalidateAll leaves dirtyFlags at 2 and also invalidates the header toolbar. hasPendingBindings is true when either this binding or the toolbar has work. executeBindings zeroes dirtyFlags and drives the toolbar's pending pass. setLifecycleOwner reaches the toolbar. The includes entry at index 0 maps slot 1 to the header_toolbar layout. onFieldChange still returns false for any localFieldId other than 0.